Several test classes reach into Robolectric's ShadowDialog.getLatestDialog() every time they need the dialog a tap just opened. That repeats the same framework call in many places and clutters the tests. Tests should get the latest dialog in one short, shared way so they read cleanly.

In PostsTest, the admin flow taps btnShift and later btnDel. Each time it calls ShadowDialog.getLatestDialog() and then digs into the dialog for the channel Spinner, the adminLog EditText and btnOk. StartTest's askPassword and RegTest's birthday and MyAlertDialog checks make the same call. RegTest even uses it inside a waitFor lambda and in a cast to DatePickerDialog. Because the tests share AppTest as a base, a static dialog() helper there returning the latest Dialog lets every caller drop the ShadowDialog import. Casts and instanceof checks still work, because the helper returns Dialog.

I'm keeping the behaviour the same. The helper only wraps getLatestDialog, so a null, when no dialog is shown, passes through just as before. The change is a pure refactor, so the existing tests act as the check: the shift-to-channel-3 and delete-with-log steps in PostsTest have to keep passing unchanged. I also need to add the helper to AppTest and look for any other test classes that still import ShadowDialog.